The landscape calendar screen's parsing code is hard to read. Its loop over calendar entries uses names like jsonElement2, jsonElement3 and str, which say nothing about what they hold, and the detail-loading helper has a misspelled name. The portrait calendar screen is being cleaned up in the same way, so the two would otherwise drift apart. I want the landscape fragment to use clear, descriptive names that match its portrait counterpart, with no change to what the screen shows or how it loads data. This makes future fixes to both calendar screens easier to apply consistently.

Today CalendarFragmentLand walks at most the first 50 items of the calendar response. For each one it reads the episode season, number and title (falling back to an empty string when the title is JSON null), and the first_aired stamp. When that stamp is non-empty it parses it and reformats it as yyyy/MM/dd. It then reads the show title and the show's ids object, builds a Movie only when the tmdb id is a JSON primitive, and wraps it in a CalendarData with the formatted time, episode, season and episode title. After the list is built, each entry goes to getInfomation along with its index, and that index is how onDetailLoaded later finds the entry to update.

The trouble is purely readability. The current entry is called jsonElement2, the show's ids object is jsonElement3, and the formatted date is str. A reader has to trace each one back to its assignment to learn what it is. getInfomation is misspelled and vague about what it loads. The portrait CalendarFragment already calls the date airDate and is getting the same cleanup, so the landscape version should use the same words. That way a fix in one can be carried to the other by eye.

I'll rename jsonElement2 to entry, jsonElement3 to showIds and str to airDate, and rename getInfomation to loadDetail, matching the portrait fragment. I'm deliberately keeping this a rename and nothing more. The code suggests some tempting simplifications. The tmdbId line walks the full path from entry through show and ids again instead of reusing showIds. The episode object is also fetched repeatedly. Folding these together would be tidier, but it would mix a behaviour-neutral rename with a restructuring, and would make the two calendar fragments diverge in shape. I'd rather leave that for a separate step that touches both files at once.

Because only names change, every condition stays as it is. That covers the 50-entry cap, the isJsonNull check on the title, the TextUtils.isEmpty guard on firstAired, the isJsonPrimitive check on tmdb, and the movie != null check before adding. The date handling stays as well, including the pattern switch to yyyy/MM/dd and setting the default time zone. airDate still starts as an empty string, so entries without a first_aired value keep an empty time. The retry policy and main-thread observation in the detail request are likewise left alone.

loadDetail is private, so the loop after the list is built is probably its only caller, and the compiler will flag any call site I miss. The javadoc about the position argument still applies and only needs to sit above the renamed method. I should also check that nothing else in the fragment refers to the old local names, for example inside the anonymous Consumer. Those are locals, though, so any leftover reference would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Given a sample calendar response, the resulting CalendarData list should have the same size and the same time, season, episode and episode title values as before. That sample should include an entry with a null episode title, one with an empty first_aired, one whose tmdb id is not a primitive and is therefore skipped, and more than 50 entries to confirm the cap. It should also check that each built entry triggers exactly one detail request with its own list index, since onDetailLoaded depends on that position.